When a long sound fails to start (its data source cannot be set), SoundManager still leaves the half-built player in its map and returns that player's ID as if playback began. Failures should leave nothing behind and report "no sound" to callers.

Right now the method builds newSoundToPlay, wires up its prepared and completion listeners, and puts it into players under key before working out the location type and setting the data source. If anything after that throws, the catch block only prints a banner and a stack trace. Control then falls through to return newSoundToPlay.getPlayerId(). So the map keeps a dead entry, the media player is never released, and the caller gets an ID that looks valid. The comment above the put even describes the leftover entry as the current behaviour.

I keep registration before setting the data source and undo it in the catch instead. There I remove the entry by getPlayerId() with a null check on players, release the player, and return 0, which callers through SoundFacade probably read as "no sound". That is worth confirming. I also need to check that removing by player ID matches how the map is actually keyed, since it is put under key. The comment gets updated to match. A test should force the data-source step to fail and assert three things: the return value is 0, the map no longer holds the player, and release was called.